The diet and wellness screen records meals and water, but there is no way to note how the resident feels today. Caregivers want a quick, one-tap daily mood stamp on that screen, shown above the diet/water tabs. Tapping the already chosen mood should clear it. The CareRecordsTest suite should cover this behaviour.

The activity builds a mood card at runtime in setupMoodStamps. It finds the parent of dw_tab_diet, which is the tab host, and that host's parent, which is the page LinearLayout. It inserts the card at the host's index, so the card sits just before the tabs. The card holds a title TextView, a subtitle TextView and then a horizontal row of chips, one per MoodStampStore.Stamp value. A tap calls MoodStampStore.toggle and then re-renders each chip's selected state from MoodStampStore.today(). The card has no view IDs, so the test has to reach it the same way the code places it. I go from dw_tab_diet to its parent, take the page, step back one index to the card, and take child 2, which is the chip row.

The test should pin down three things: that a tap sets the stamp, that it marks the chip as selected, and that a second tap on the same chip clears the stamp to null. I use chip index 1 and expect Stamp.SMILE. That relies on SMILE being the second enum value, so I still need to check that order in MoodStampStore. The test also depends on the store starting clean for the day, probably through the test's existing setup.